Tests in the suite still share state they should not. The base test class gives each test a fresh event bus, but the audio player singleton survives from one test to the next, so a song loaded by an earlier test can still be loaded when a later one starts. Each test should begin as if in a new app process, with neither the bus nor the player carried over. The top-lists screen test should also keep compiling and stay readable next to the shared base-class helpers.

AppTest already has a @Before method, freshEventBus, that reaches into EventBus by reflection and nulls its defaultInstance field, so leftover screens from earlier tests do not hear new events. Nothing does the same for app.scoreboard.AudioPlayer. Its static instance field probably holds on to whatever song an earlier test loaded, so a later test's expectations about playback can depend on test order. I will null AudioPlayer's instance field in the same @Before hook, using the same reflection pattern. I will rename the hook to freshEventBusAndPlayer and widen its Javadoc to say it mimics a new app process. I prefer reflection over adding a reset method to AudioPlayer, because it keeps test-only hooks out of production code and matches how the bus is already handled. A second @Before method would also work, but JUnit does not fix the order between @Before methods of one class, and one method keeps both resets together. I still need to check that the field name is exactly "instance" and that the class creates a new player lazily on next access. Otherwise a null would turn into a crash and not a fresh player.

AppTest also has a shared helper that returns findViewHolderForAdapterPosition(position).itemView. TopActivityTest defines its own private static row(RecyclerView, int) that returns the ViewHolder. If the base helper is also called row with the same parameters, a static method in the subclass cannot hide it, and the test will not compile. Either way the two names are easy to confuse. I will rename the local helper to holder, which says what it returns, and update every call: the "my tops" row, the three built-in modes, the country row and the delete button.

The existing assertions in TopActivityTest should pass unchanged after the rename. The real check is that suites touching playback pass in any order once the player resets between tests.